The title and the "Button Label:" and "Message or Command:" labels in the macro edit dialog, and the title of the macro editor screen, do not appear. They should render visibly in white and light gray, as intended, so users can see what each field is for.

In MacroEditDialog's render code, the title is drawn with centeredText and the two field labels with text, using the colors 0xFFFFFF and 0xAAAAAA. Those values carry no alpha byte, so the top eight bits are zero. The rendering path here, like the extractRenderState path in MacroEditorScreen, probably reads the color as full ARGB. A zero alpha makes the text fully transparent, so the labels vanish even though the calls run.

The fix is to write each color as an opaque ARGB literal: 0xFFFFFFFF for the title and 0xFFAAAAAA for the labels. This keeps the same RGB shades and avoids adding an alpha-masking helper for a few call sites. The text positions, centerX - 120 and the startY offsets, and the shadow flag stay the same. MacroEditorScreen's title needs the same change. Other screens probably pass bare RGB values too and still need checking. A test or a manual check should confirm that all four strings are visible and that the colors are unchanged.